The drama detail screen still uses the old coin module's yuanbao view, which is used to position the "unlock success" toast. The app is moving to the yuanbao entry widget from the earn module, and the detail screen should hold and expose that widget instead. That keeps the toast anchored to the view users actually see, and it keeps the screen off the old coin module.

Today BaseDramaDetailActivity imports YuanBaoView from app.main.module.coin.widget and keeps a private yuanBaoView field of that type. The comment on the field says it is there so the toast can be positioned. The static accessor getYuanBaoView returns that type to callers. The wanted view is now the earn module's yuanbao entry widget, so I am switching the import, the field type and the accessor's return type to YuanbaoEntryView. I am keeping the field name and the accessor name so callers that only read the view through getYuanBaoView need no renaming.

Changing the return type breaks any caller that stores the result in an old YuanBaoView variable or calls methods only the old class has. Those callers need a look and will probably change too. The same goes for wherever yuanBaoView gets assigned, likely a findViewById or a layout whose tag must now inflate the new widget; otherwise there will be a cast failure at runtime. A test should check that the toast still anchors to the entry view, and that getYuanBaoView returns the same instance the layout inflated.